Request payloads for the panel and player API are built as a custom ServerConfig wrapper, so the rest of the networking can't use them directly. The call sites should instead carry OkHttp request bodies, keeping one body type consistent across the app's HTTP code.

Right now CallbackDispatcher takes what Constants.createServerConfig returns, stores it in a ServerConfig variable, and passes it to ServerRequest together with the user's name. Across the app, the loaders do the same. IptvLoadTask and ContentLoadTask take ServerConfig in their constructors and cast to it before calling Constants.postRequest. The helpers in Constants are changing so that they return an okhttp3.RequestBody. So every place that holds or casts the result has to change from ServerConfig to RequestBody, or it won't compile.

I am not keeping ServerConfig as an adapter around RequestBody. That would leave two types for the same payload. Here I only change the import and the local variable type. The username and password arguments stay the same. I still need to check that ServerRequest's constructor accepts a RequestBody. Compiling is most of the check. A test should confirm that the login request still posts the same form fields.